In the capsule save shatter lookup, the interface branch stores its lookup result in a local called `t`. That name tells a reader nothing about what it holds, in code that is already hard to follow. Give it a descriptive name without changing behaviour, so the lookup reads clearly.

Today the interface branch of `CapsuleSaveShatterInitDataClosure1x1` looks the shatter up by class name. On a miss, it scans `cache.cacheMap.entries` for the first entry whose value is null or an `ICapsuleSaveShatter`, caches that value under `className`, and returns null if nothing matches. Otherwise it casts the result with `as? ICapsuleSaveShatter`. The intermediate value sits in a local named `t`, which hides that it is a shatter pulled from the cache.

I'm renaming it to `shatter`, and I'm doing nothing more. I'm leaving the matching logic alone, including the null-value match the comment describes and the write back into `cacheMap`. The non-interface branch also stays as it is. A rename is purely local, so the only places to touch are the declaration and the single cast that uses it. Existing tests around shatter lookup should pass unchanged. Nothing new needs pinning down beyond confirming that lookups by interface still return the same instance as before.